Many messaging tests build a MessagingRepository by hand, each repeating the full constructor: the API, three DAOs, an OwnerScope wrapped around an AccountRosterStore over StorageManager, a ConversationReadService and a ChatNotificationStore. Every change to the repository's dependencies means editing every one of these tests. I want these tests to get a ready repository, and where needed the account roster, from a single shared test setup. Setup then stays short and consistent across the suite, and future dependency changes touch one place.

In this view-model test, setUp creates an in-memory VyncDatabase, builds an AccountRosterStore over a StorageManager, and sets "me" as the active id. It then builds a MessagingRepository from a JsonApi-created MessagingApi, db.messageDao, db.conversationDao, db.messageDraftDao, OwnerScope(roster), ConversationReadService and ChatNotificationStore. The same roster feeds the repository and GroupInvitesViewModel, so the view model and the repository's owner scoping agree on who "me" is. Several sibling tests repeat this constructor almost word for word. That duplication is the problem.

I'll put the wiring in a shared TestAccounts helper built from the db. It exposes the roster and a messaging factory. This test needs the roster for setActiveId and for the view model, so I take accounts.roster and call accounts.messaging(api), passing the same api that VyncGalvatoClient uses. Sharing one api and one roster keeps the repository, the client and the view model on the same objects, which a parameterless messaging() with its own roster would not do. The other tests only need the default messaging(), so the helper has to offer both: an optional api argument and a roster that the repository it builds also uses. Once the constructor is gone, the AccountRosterStore, OwnerScope, StorageManager, ConversationReadService and ChatNotificationStore imports become unused and should go. The existing assertions should keep passing unchanged. That shows the helper wires the repository the same way the hand-built constructor did.